The device maintenance list can show the wrong number of rows after it is refreshed with new data. When the refreshed list has a different length, rows go missing, or stale or out-of-range rows appear. After an update, the list should show exactly the new rows, so what users see matches the current device data.

Right now updateView and updateViewWithoutRendering just point the data field at the caller's list. getView reads rows from that field by position. ArrayAdapter, though, still counts from the list passed to the constructor, which is the original field value. After an update the count and the rows come from two different lists. A longer new list then gets cut short, and a shorter one leaves positions past its end. One fix is to override getCount and getItem to read from the field. But the base class keeps its own list for filtering and its other mutators, so I would rather keep the field and the base list as the same object. The update methods will clear that list and add the new rows into it.

If a caller passes back the same list, clearing it first would empty it, so I skip the copy when newData is this.data. The field comment needs to say it stays the constructor's list. The sibling adapters have the same assignment and need the same change. A test should update the adapter with lists of different lengths and check that getCount matches each one.